The PDF download path takes its URL as an opaque type, `o_2`, from an unclear `j5` package, and builds it with `o_2.a(url)`. Readers can't tell what it is or does. The download API should take a well-known, readable URI type so the code is clear and maintainable.

Today `DownloadRemoteFile.download` and its private `saveBody` take a `j5.o_2`. The only thing `saveBody` does with it is call `toString()` to build the OkHttp request. The caller in the PDF loader constructs it through `o_2.a(url)`. The name gives no hint of its parsing rules, so I want a recognizable multiplatform type. I'll use `com.eygraber.uri.Uri` and build it with `Uri.parse(url)`. I'm not using `android.net.Uri` or a plain String, because I want a proper URI type and the file provider helper already brings in Android's Uri separately.

The swap is only in the signatures. The download flow stays as it is: the local file is still named by the caller from `url.hashCode()`, and the request still uses `url.toString()`. One edge case needs a look: whether `Uri.parse(...).toString()` round-trips the input unchanged, including query strings and encoded characters. If it doesn't, requests could change. A test should hand `download` a parsed Uri with a query and check the request URL OkHttp sees. Any other callers of `download` probably need the same import change.